In the points mall exchange dialog, holding the plus or minus button repeats the quantity change. Pressing the button again quickly, or pressing it while an earlier repeat is still winding down, makes the count jump faster than intended. One press-and-hold should drive exactly one repeat, no matter how fast the user taps.

Right now each ACTION_DOWN on the reduce or add button calls reduce() or add() once. It sets isLongPressingReduce or isLongPressingAdd to true and launches a new coroutine in lifecycleScope. That coroutine waits 200 ms, then loops while the flag stays true. Nothing keeps a reference to the coroutine. Suppose a second down arrives before the first coroutine has seen the flag go false, for example a quick release and re-press inside the 200 ms delay or between iterations. The old loop then sees the flag true again and keeps going beside the new one, so the count changes twice as fast or more.

I'll keep a Job for each button, reduceJob and addJob. On each down I cancel the previous job before launching and storing the new one. That way at most one repeater runs per button. The flags can stay as they are.

A test should do a rapid down, up, down on one button, then hold. It should check that the count changes at a single-loop rate. It should also check that reduce still never takes the count below 1.